On the Wednesday agenda screen, pull-to-refresh always reloads the current week's Wednesday. If the user has used the arrows to move to another week, the header keeps showing that week while the list switches back to this week's activities. Refresh should reload the day the user is looking at.

The list should also never be emptied or left half-built while it is on screen: if a response can't be parsed, the previous rows should stay. The arrows and swipe should respond as soon as the view exists, not only after the first load finishes.

Today the fragment starts every load through `llamadaCargarDatos(valUrl, valToken, valFecha, valTake)`. The arrows call it with whatever date they have moved to. The delayed refresh in `onRefresh` stops the spinner and then calls it with the field `valFecha`. That field is the current week's day, so after the arrows move to another week, a refresh fetches the wrong day while the header still shows the other week. The comment above that block even says so. The fix is to remember the date of the most recent request. I'll add a `fechaMostrada` field, set it at the top of `llamadaCargarDatos`, and have the refresh use it instead of `valFecha`.

I'll record the date when the request is made, not when it succeeds. The arrows probably change the header as soon as they are pressed. If a request fails, a refresh should retry that same day rather than return to the last one that loaded. The other option is to work the date back out from the header text or from the arrow state. That would copy date logic that already lives in the arrow handlers. Recording the value that actually went into the URL is simpler and matches what the user asked for.

The parsing step has a related weakness. It calls `items.clear()` and then appends rows one by one while the current adapter still holds that same list. If `getJSONObject`, the `StringTokenizer` split or `Funciones.convertMiliFecha` throws partway through, the catch swallows the error. The ListView is then left backed by an emptied or partial list that it was never told about, which can probably also trigger ListView's "adapter changed without notification" complaint. I'll collect the rows into a fresh list and assign it to `items` only after the loop finishes, just before the new adapter is built. A successful response with an empty array still gives an empty list, as the existing comment promises. A failed parse leaves the old list and adapter untouched.

Separately, `listener()` is only called after a successful load, so the arrows and swipe do nothing until the first response arrives. I'll also call it in `onCreateView` right after `listado_Agenda` and `swipe_container` are found. According to the existing comment, registering replaces the previous listener, so calling it again after each load should not duplicate clicks. I still need to check that `listener()` doesn't depend on the adapter or `items` existing yet. I also need to confirm that the initial load goes through `llamadaCargarDatos`, so `fechaMostrada` is set before a refresh can run.

A test should move the screen one week forward, trigger a refresh, and assert that the requested URL carries that week's date, not `valFecha`. A second test should feed a response with a malformed `dataHora`-style field partway through and check that the previous rows are still displayed. A third should check that the arrows respond before any response has arrived.